The register screen's input validation and its error-marking method cast the result of findViewById to EditText every time they only want to set or clear a text box's background. The casts add nothing, make the lines noisy, and draw redundant-cast warnings from the IDE and lint. I want these calls cleaned up so that each reads plainly as "find this view and set its background". The screen must behave exactly as it does today: the same fields get marked or cleared under the same conditions, with the same error drawable.

Right now the RegisterActivity validation checks the email field (editTextText3), the password (editTextText4) and the confirmation (editTextText5). An empty value sets the textbox_error drawable on that field and returns false. Otherwise the field's background is set to null. If the two passwords differ under a case-sensitive equals, both password fields are marked. WrongCredentials marks all three fields. Every one of these background calls is written as (((EditText)findViewById(...))).setBackground(...), with a cast and extra parentheses around it.

The cast is not needed. setBackground is defined on View, and findViewById is generic in current AppCompat, so the call resolves without narrowing to EditText. That makes the cast dead weight, and the tooling flags it. The fix is to call setBackground directly on findViewById's result. The casts that feed getText stay as they are. In those spots the ((EditText)findViewById(...)).getText() expression sits inside String.valueOf, and I don't plan to touch those lines, so they keep their explicit casts. I could pull each field into a local EditText variable, but that reshapes the method more than this cleanup calls for. I'm leaving the flow as it is.

There is one runtime point. The old cast would throw ClassCastException if an id ever pointed at a non-EditText view, and without it that no longer happens. Since only View methods are called, that is harmless. Nothing about validation order changes, nor the equalsIgnoreCase("") empty checks, nor the early returns.

The same cast pattern shows up in VerificationActivity, LoginActivity and ForgotActivity, and as assignment casts in NewprofileActivity, MainActivity and HistoryActivity. I'll clean those up alongside this one so the codebase stays consistent. In HistoryActivity the SimpleDateFormat is also created twice before the branch, so that double initialization is worth trimming too, though the branches that follow still need a look to confirm every path assigns it. No behavioral test is strictly needed. If one exists or gets added, it should pin down that an empty field gets the error background and a filled one gets null, and that mismatched passwords mark both password fields.